In the dealer list for floor-price inquiries, the struck-through original price text loses the other paint flags it had, such as anti-aliasing, so it can render rough or unlike the surrounding text. The strikethrough should be added while the text keeps the rest of its rendering settings.

Right now, when binding a dealer row, the adapter puts the advised price into beforePriceText and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with only the strikethrough bit, so any flags the view already had, such as anti-aliasing, are cleared. It also goes around the TextView, changing its Paint object directly. The fix is to OR the strikethrough flag into the existing value and hand it back through setPaintFlags, reading the current value with getPaintFlags.

I'm using setPaintFlags rather than keeping getPaint() with a bitwise OR, because TextView's setter goes through the view and probably handles relayout and invalidation. Since view holders are recycled, OR-ing the flag in on every bind is harmless: the bit is simply set again. This row always wants the strikethrough, so nothing needs to clear it. A test should check that beforePriceText has STRIKE_THRU_TEXT_FLAG set and that any flags it had before binding are still there.